The home sub-tab fragment no longer builds against the current base fragment, adapter and analytics helpers. It still overrides the page identifier as a property, sets its item click listener through an old setter, and calls the show/click stat helpers with a tag and a loosely typed params map. I want it brought in line with those APIs, with nothing else changed. The preparation-card show and click events must still carry the same path, template id and category, so analytics for the home feed keep working.

Right now HomeSubFragment supplies its page identifier by overriding a pve property whose getter returns channel. It registers its OnHolderChildEventListener through setItemClickListener. It reports preparation-card impressions and clicks with Stats.collectShow and Stats.collectClick, passing tag = "/home/preparation/x" and params as a HashMap<String, Any>. The surrounding code has moved to other APIs. Other fragments now override a getPVE() function that returns a non-null String, and Stats helpers take pveCur plus an extra map of HashMap<String, String>, as the MeFragment and PaymentFragment call sites now do. So this fragment's overrides and named arguments no longer match.

I'll follow the pattern the other fragments use. I'll override getPVE() to return channel, assign homeSubAdapter.itemClickListener directly, and rename the arguments to pveCur and extra. Tightening the map to HashMap<String, String> works only if the template's id is a String. Since MeFragment puts template.id into a string-keyed extra map, it probably is, but I should confirm rather than convert blindly. Adding toString() everywhere would hide a real type mismatch. The category_id entry keeps the this@HomeSubFragment qualifier, because inside apply the receiver is the template.

channel is lateinit and is set from arguments in onCreate, so getPVE() still fails if the base class asks for it earlier. That risk already exists and I'm not changing when channel is assigned. A test should pin down the events themselves: a show on the event type handled by the 2 branch sends "/home/preparation/x" with template_id. A click sends the same path with template_id and category_id equal to the fragment's channel, not a field on the template.